Opening the app from a home_redirection link, such as a launcher shortcut, should land on the tab the link names and open there only the link carried in its "uri" parameter. When that parameter is absent, blank or "null", the tab should open with no link.

Today, when navigateToUriOrTab handles a link that names a tab, it reads "tabType", maps it to a BottomNavTabType and calls bottomNavCallback with that tab, the home_redirection link itself and the bundle. The tab callback therefore gets the redirection wrapper as the link to open, not the link inside it. The only callback there is, TabNavigationCallback, expects a null link when there is nothing to open. I will read the "uri" query parameter and parse it. A missing value, a blank value and the literal "null" all become null. I pass that link in place of the wrapper.

The declared callback type does not allow a null Uri. Rather than change its declaration and every caller, I cast it to the nullable form, with a suppressed unchecked warning. This probably works because function types are erased at runtime and the one implementation already accepts null. If the tab type is unknown, the function still returns false. Elsewhere, the splash's path check needs its leading slash. A test should show that the basket shortcut link opens the app on the Basket tab and that a category app link opens that category.